The current-turn league loader misbehaves in three ways. When the server rejects the token, it rebuilds the saved squad in memory from a background thread while the team screen may be drawing that same list. Team standings depend on the round fields being present instead of the turn fields actually shown, and a missing turn variation aborts the whole rebuild. A failure inside the background work can still report success. The team list should only change where the UI reads it, each team's turn data should be checked on its own fields, and failures should be reported as failures.

In doInBackground, when the unauthorized message comes back, the loader commits the cleared preferences and then clears MainActivity.meuTime, resets meuCapitaoId and meuPatrimonio, and re-adds the twelve Jogador entries from sharedPreferences. All of this runs on the AsyncTask worker thread. meuTime is the list the team screen shows, so the UI thread can be iterating it while it is cleared and refilled. That is a real race, and a crash from concurrent modification is the likely result. Any exception in that block goes to the catch, which only prints the stack trace, so the method still returns whatever atualizado held before.

For the threading fix I'll post the whole reset, from the clear through the last add, to the main looper with a Handler. I could move it into onPostExecute, but then the unauthorized state would have to be carried across, and the related loaders probably need the same fix, so a local post keeps the change small and the same everywhere. Locking the list is not an option because the adapters read it without any lock. The post comes after e.commit(), so the preferences the runnable reads are already written. Whatever the runnable captures, such as sharedPreferences, has to be effectively final, and I need to check that. Writing to meuTime from the main thread also keeps the captain and patrimony updates consistent with the list.

In the catch I'll set atualizado to false, so a failed read or parse reports failure instead of a stale true. I'll update the doc comment to match.

In the league rebuild, the guard tests pontos.rodada and ranking.rodada but then parses pontos.turno, ranking.turno and variacao.turno. A team with round data but no turn data throws on Double.parseDouble(null). A team with turn data but no round data wrongly keeps the Elravex defaults. The guard should test the turn fields it reads. variacao.turno gets its own null check, so a missing variation keeps the default variacao without losing the points and position just set. I won't touch the atualizado assignment after the guard, which still runs for every team. The other league loaders for the month and the championship have the same threading and variation patterns and need matching edits, and the championship one also guards on the round fields. The account flagged in the spinner loader also needs a look while I'm there.

Tests should cover four cases. A team with null turno points or ranking keeps the default points and position. A team with both present but a null variacao.turno still gets points and position and keeps its default variacao. A team with null rodada but present turno fields now gets its values. With the unauthorized response, meuTime is unchanged until the main looper runs and then holds the twelve players from preferences. Finally, an exception thrown inside the try makes doInBackground return false.